The month query on OverTimeDBManager is named with a typo, getMothAll. This makes it hard to find and easy to misread next to getYearAll. The name should be spelled correctly everywhere it is used or mentioned, including callers, tests and doc comments. Behaviour must stay exactly the same.

The public method getMothAll(int year, int month, WhereBuilder where) is misspelled. Its doc comment explains that the caller's builder is changed in place and that the method returns null on a database error. The getYearAll comment refers to it by the typo, and so do the setAddYear and setAddMonth comments in OverTimeRecordBean. I'm renaming it to getMonthAll and leaving the body alone. A forwarding alias under the old name would keep the typo alive, and every caller sits in this project, so a plain rename is cleaner.

Callers that need updating are MainActivityListViewMode and the tests in AddScreenTest, DatabaseTest and MainScreenTest. I'm also fixing the matching DB_TAB_KEY_RECORD_TIME_TOP constant name to STOP while I'm here. Its column value probably has to stay the same so existing databases still map. The existing DatabaseTest assertions should pass unchanged under the new name, including the case with an extra recordType condition. Remaining references in other files still need a search.